When a signed-in user opens an event from the Events menu and taps Like on its detail screen, the like is not stored: asking the backend for that content afterwards does not report it as liked. The same tap works from the content list. Liking on the detail screen should behave as it does in the list, so the user's like reaches the backend and stays there. This matters because a like that silently disappears looks to the user like a bug, and the detail view and the list should agree.

In ContentDetailFragment, onItemSelected handles every action from the content view the same way. If the item is a Content, it calls bindContent at once, and if it is a Throwable, it calls handleError. A like arrives as action 1 with the Content. The item is probably redrawn synchronously, in the same call in which ContentActions.toggleLike is still working. So the view and its state are rebuilt before toggleLike has read the liked state, and the like that gets sent is wrong or missing. The list already defers its redraw after a like, which is why liking works there.

I want the detail fragment to do what the list does. For action 1, I will post the redraw on contentContainer so bindContent runs after toggleLike has finished reading the state. Other Content actions and errors keep their current immediate handling. I could change the order inside toggleLike instead, but that code is shared with the list, which already works. Deferring only here keeps the change local. The action-1 branch casts item to Content without an instanceof check. I am assuming a like always carries a Content, and I should confirm that in ContentActions before relying on it.

The test follows the user's path. It adds an Events menu, opens it from the dashboard, and waits for "Town hall" in the list, then taps it. It waits until the detail fragment has a child in its container and taps the rlLike view. It then waits until content.isShowFull() is false and asks HubApiClient for that content's details. The check is that isLiked is true on the backend, not just in the view.